Unfollowing an item in the "my follows" list sometimes removes the wrong row, or crashes with an index error. This happens when the list changes between binding a row and the server's reply, for example after a refresh or a load-more. Once the server confirms, the row removed should be the one for the column and classify the user actually unfollowed. Separately, a load-more response whose list is missing should show the "no more data" toast rather than crash.

Right now `noguanzhu` takes the `position` captured when the row was bound. On success it calls `gzlists.remove(position)` and then `notifyDataSetChanged`. The request is asynchronous, so `gzlists` can be rebuilt or extended before the callback runs, by a refresh, a load-more, or another unfollow that has already finished. When that happens the stored index either points at a different item or falls outside the list. The rebinding after `notifyDataSetChanged` only fixes positions for rows bound later. It does nothing for a request that is already in flight.

The method already receives `column_id` and `classify_id`. Those identify the item no matter where it sits. So in the success branch I scan `gzlists` for the first entry whose `getFan_list()` column and classify ids match and remove just that one. I compare with `TextUtils.equals`, which handles nulls. If nothing matches, for instance because a refresh already dropped the item, the list is left alone. `position` stays in the signature and goes unused, so callers do not change. I update the comment to say the row is looked up by ids. The empty-list placeholder logic after the removal does not change. I'm assuming `getFan_list()` is never null for list items, and that still needs a check.

In the load-more branch, `gzListBean.getList().size()` will crash if the server leaves out the list. I add a null check so that case shows the same "暂无更多数据" toast.

Tests should cover three cases. Unfollowing after the list has been reloaded or reordered removes the matching item. An unfollow whose item is already gone removes nothing. A load-more with a null list shows the toast without throwing.